Two crash paths in KeyServerPreferencesSubpacket need fixing. Deserializing a subpacket whose body has zero octets throws instead of yielding an empty preference set. Calling equals with null or an object of another type throws instead of returning false. Both should be handled gracefully, because a malformed packet or an ordinary collection lookup should not crash the caller.

Right now deserializeHelper builds _preferences by handing the first element of _rawBytes.getValue() to FirstOctetKeyServerPreference.NO_MODIFY.generateAllFromValue. If the subpacket body is zero-length, that index fails with an out-of-bounds exception. An empty body simply means no flags are set, so I check the length first and use EnumSet.noneOf(FirstOctetKeyServerPreference.class) in that case. I prefer that to wrapping the read in a try/catch or rejecting the packet, because it keeps the set consistent with the raw bytes, just as the nearby comment intends.

In equals, the argument is cast straight to KeyServerPreferencesSubpacket, and the comment admits that another type throws ClassCastException. That breaks the equals contract and any collection that compares mixed types. An instanceof guard returns false for both null and foreign types, so I update the comment to match. The later comparison of header and preferences stays as it is. Tests should cover an empty body deserializing to an empty set, and equals returning false for null and for an unrelated object.